The conversation list and the code around it pass the selected-conversation state, the conversations list and the premium flag around as an opaque `x3_2` holder, read through `getValue()`. That type is unclear and hard to follow. These holders should be typed as standard Compose `MutableState` and read through `.value`, so the state flow is readable and checked by the compiler. Behaviour must not change.

Today `ConversationListContent` takes `conversations` and `selectedId` as `x3_2` and reads them with `getValue()`. It casts the first to a list of `ConversationModel` and the second to `Long` to mark a row selected on exact id equality. The same holder travels on through `ConversationActionRunnable`, which keeps it as an untyped payload and casts it back for `RefreshConversationJob`. That job compares it against the conversation id to clear the selection. `ShowSubscriptionsSequence` holds `isPremiumState` the same way. I am retyping all of these as `MutableState<Any?>` and switching the reads to `.value`. That is Compose's standard state interface, so readers see immediately what these holders are.

I am keeping the type argument as `Any?` rather than tightening it to `Long` or `List<ConversationModel>` in this step. The payload in `ConversationActionRunnable` is shared between two constructor kinds and cast, and the call sites that build these states probably still hand over untyped holders. Tightening would spread into code I have not checked yet. The existing casts stay, so a non-`Long` selection still fails exactly as before. The `x3_2` imports go away, and the doc comment on `ConversationActionRunnable` needs updating. Callers in other files that construct these classes still need a look so they compile. A test should check that selection matches only on an equal id, and that deleting the selected conversation clears the selection.